Choosing the calibrated projection model without a lens profile or distortion correction does not give usable results today. The frames should still be calibrated and registered, with the rotation between each frame and the reference coming out right, just as in the other modes.

The calibration task calls calibrate and reads forward coefficients from calibration[0]. It reads the cameras from calibration[1] only after the coefficient loop. calibrate documents that frames in no link get null. When the reference ends up in no link, forward[reference] and cameras[reference] stay null. The coefficient loop then skips the reference, and everything that later reads the reference's camera or coefficients gets null. I would rather fill the gap than reject the case, because the reference is the natural origin anyway. Before the coefficient loop, I give it the identity model, forward(new double[3], sizes[reference]), and a camera of its own width, camera(sizes[reference][0], sizes[reference]). I also move the read of cameras up so it can be patched there. Because this happens first, the coefficient worker also runs for the reference.

A related edge case is a calibration with no links at all. There the least-squares fit of the shared distortion terms would run on nothing, so I guard it with from.length > 0 as well as distortion. The test picks projectionModels[1] and renders three frames of 6000 stars under known small rotations. It registers in the first mode and asserts each relative rotation against the reference to 1e-4.